The block class behind the "fallendown" block is spelled FallenddownBlock, with a doubled "d". That does not match the registry id "fallendown" or the FALLENDOWN field. It confuses anyone searching the code. The class name should match the block's id everywhere it is referenced.

The feature setup registers "fallendown" with a class_3122 feature and takes its biome predicate from FallenddownBlock.GENERATE_BIOMES. The block registration calls FallenddownBlock::new under the id "fallendown". The misspelling lives only in the Java type name. The registry ids, the sound ids and the FALLENDOWN field are already spelled as intended. The simplest fix is to rename the type to FallendownBlock. Renaming the id to match the class would be wrong, because ids are persisted in worlds.

The rename touches several places. The class file moves, and its CODEC, the method_53969 return type and the constructor all change. The imports and references in the feature setup, the block init and the test change too. The javadoc in FinallBlock that names the old class needs updating as well. Nothing about behaviour changes, so no new test is needed. The existing test already checks that block("fallendown") has the renamed class and that "fallendown" appears in the feature registry. It should compile and pass against the new name. I should still search the whole project for any leftover reference to the old spelling, such as in resources or other procedures.